The translucent full-screen overlay is drawn one pixel row at a time, which is slow on handsets and makes dimmed screens lag. It should look the same but fill faster. The canvas's unused difficulty setting should also go, since saves no longer store it.

Right now the overlay routine builds one screenWidth-long ARGB row and calls drawRGB with processAlpha once for every y up to screenHeight. That is one native call per scanline, and on MIDP devices drawRGB with alpha is costly, so a full-screen dim pays that cost hundreds of times a frame. I'll fill a 16-row strip, make it an alpha image once with Image.createRGBImage, and tile it down the screen with drawImage in steps of 16. That cuts the calls about sixteenfold. The screen clip is already set, so the last tile may run past screenHeight without harm. The early return for alpha 0 stays. The strip is still allocated on every call, and I could cache it per colour later.

The difficulty byte can go because the save slot code now writes and reads reviveCount in its place. I still need to check that nothing else refers to canvas.difficulty. A test should compare the overlay colour and alpha with the old output, including when the height is not a multiple of 16.